The function in Timestamp that turns a set of weekday numbers into a Chinese range label, such as "周一至周三,周五", uses throwaway local names like tt, nb, nnb, nbb and nbbb. They say nothing about what each value holds, so the grouping and splitting logic is hard to follow and easy to break when someone edits it. The locals should be renamed to describe their contents, with output unchanged for every input.

The function builds a comma-terminated string from dateInts through convert, starting at index 0. It strips the trailing comma and splits on commas into groups. A group with a dash whose two bounds are consecutive, such as "1-2", is expanded into two separate days. Every other group passes through as-is. The pieces are rejoined with commas, and each digit from 1 to 7 is replaced with its 周 name and the dash with 至. The logic works, but the locals nb, nnb, nbb and nbbb are all short runs of n and b, so reading the loop means tracking which b-string is which.

I want a pure rename. I'll use text for the evolving string, joined for the string with the trailing comma trimmed, groups for the split result, group for the loop item and bounds for the dash split. I'm not restructuring the replace chain into a map or loop or touching convert, because that would mix a behaviour risk into what should be a readability change. The existing comments already explain the trailing comma and why digit-by-digit replacement is safe, and they still read correctly with the new names.

Nothing outside this function refers to these locals, so no other edits are needed. A test should pin the output for inputs like [1,2,3,5] giving "周一至周三,周五", a two-day run like [1,2] giving "周一,周二", and a single day. That way the rename can be confirmed as behaviour-neutral.